Several tests start a mission the same way: press FIRE twice from the main menu, look up the game screen, and wait until it is current. Each test copies these steps by hand. This duplication should go, so that every test that needs a running mission starts it through the shared Phone helper.

Right now Phone.newGame goes to the main menu, presses FIRE twice, reads the midlet's "gameView" field as a GameScreen, and waits for it to become current. Then it waits until iTikTak reaches 0 ("GO"). SoundTest, ResumeGameTest, BossTest and InGameMenuTest copy the same middle part inline. They differ only in where they move the menu cursor first (pressing UP or not) and in whether they look up the game screen themselves. The countdown wait and toMainMenu are both bundled into newGame, so those tests cannot simply call newGame.

I'll pull the two FIRE presses, the lookup and the waitForCurrent into a static helper on Phone. It returns the GameScreen and leaves the menu navigation and the countdown wait to the caller. newGame will call it between toMainMenu and the "GO" wait. Each of the four tests will swap its copy for one call. InGameMenuTest already holds `game`, so it can ignore the return value. The helper assumes the menu cursor already sits on the wanted item. Its doc comment should say so. The existing tests act as the check: each one must still reach the game screen from the same menu position as before.